The Facebook login code spells its configuration key, the "App" and "Game" login-mode values, the channel name "Facebook" and the channel ID 4 as bare literals. The same values are typed separately in the Facebook friend code and in the MelleRel login's sub-channel ID. If one copy is mistyped or changed on its own, the login mode or channel reporting quietly diverges between modules. These values should come from one shared definition. Behaviour must stay exactly as it is: the same key, the same default, the same mode check and the same channel values in login results.

Right now FacebookLogin reads the login mode with IT.getConfig("FACEBOOK_LOGIN_MODE", "App") and also uses "App" as the field initialiser. In login() it compares the mode case-insensitively against "Game". In notifyLoginParams it fills pluginResult.channel with "Facebook" and channelID with 4. FacebookFriend repeats the config key and both mode strings, and MelleRelLogin puts 4 into sub_channelid. Nothing ties these copies together, so a typo in any one of them breaks the link without any error.

I'll move the key, the two mode values, the channel name and the channel ID into constants on FacebookUtil. Every Facebook module already uses that class, so I won't add a new constants holder. MelleRelLogin needs an import of FacebookUtil for the sub-channel ID. Its own "MelleRel" and 106 values go to MelleRelConst.Channel, which keeps each channel's identity with its own module. The constants must hold exactly the current literals, so nothing changes at runtime.

I am not changing how the comparisons work. FacebookLogin still uses equalsIgnoreCase for the mode, and FacebookFriend still uses a case-sensitive equals. That gap already exists, and fixing it here would mix a behaviour change into a pure refactor. The comparison of params.subChannel against "Game" also stays case-sensitive. I'll only switch the mode comparison to the constant.

A test should pin down four things. An unset config gives App mode. "Game" in any case adds the gaming permissions once the SDK version passes the version check. The login result still reports channel "Facebook" with ID 4. MelleRel still sends sub_channelid 4 when a Facebook token is present.